Picking an action from an item's kebab sheet on the Shows tab does nothing today beyond the sheet closing. It is neither reported to analytics nor, for add-to-queue, gets the player ready. Each kebab pick should be tracked with its zone, position, asset id, container kind and new-episode badge, and add-to-queue should prepare playback.

Right now each kebab handler in ShowsTabViewModel is an empty when over the action, so nothing is recorded. The tracking event wants an asset id, the kind of container, and whether the item carries the new badge. ShowEpisode has none of that as such. It has contentId and uri, but no badge flag and no container type. I'm giving ShowEpisode two defaulted fields, hasBadge and containerType, so existing constructors keep compiling. I'm also adding a derived assetId that falls back from contentId to uri, so every caller names the episode the same way instead of repeating the elvis at each call site. The mapper from AlgoRecItem should fill containerType from the content's asset type. Where the badge gets set still needs a look.

containerType stays nullable, since some sources probably lack it. hasBadge defaults to false, and the tracker then sends no badge params at all. Tests should pin assetId preferring contentId and falling back to uri when contentId is null. They should also check that only AddToQueue prepares the player.